Two-argument composable callbacks (a composer plus changed flags, returning a unit) are currently typed with a project-local interface whose name, AudioCapabilitiesReceiver, suggests audio and says nothing about what it is. This affects how ThumbResource passes its write and retry callbacks, and many other composable call sites use the same type. Readers cannot tell these are plain two-argument function values. The values should also interoperate directly with the Kotlin standard function type used by the Compose runtime. Callbacks should be typed as the standard two-argument Kotlin function, and behavior should stay exactly as it is.

In ThumbResource, the method starts a restart task with key -462424778. It defines a local WriteCallback that either skips the content or runs it. It wraps that callback through ComposableLambdaFactory.RemoteActionCompatParcelizer and passes it to isOverflowMenuShowing.write, with flags shifted left by 3, masked to 112 and ORed with 3592. If the restart task reports a scope, it registers a RetryCallback that calls write again with flags | 1. Both local classes implement AudioCapabilitiesReceiver<ComposerBridge, Integer, KotlinUnit>, and the casts at the call sites use that same type. The name misleads: the type is just an arity-2 function, and CompiledLambda's super(2) already says so.

I considered keeping the local interface under a clearer name. That still leaves a project type standing between this code and the Compose runtime, which works with kotlin.jvm.functions.Function2. So I am switching to Function2 directly. This has to be done consistently. The receivers of these values now take Function2: GraphicsLayerElement.provideTheme, the content parameter on RoundButton, and SetHolder.write. That means write and AudioAttributesCompatParcelizer at every call site must be cast to Function2, not to the old interface. If even one site is left on the old type, the build fails, or a ClassCastException is thrown where an object is cast to an interface it doesn't implement. I still need to check the files not shown here, including the declaration of isOverflowMenuShowing.write and ScopeUpdateScopeAdapter, for other implementors or signatures that still use the old interface.

For this file, the work is adding the Function2 import, changing both local class declarations and their @Override comments, and changing the two casts. The invoke signatures stay typed as ComposerBridge and Integer, so the generic bridge methods keep working. The flag arithmetic, the lambda keys and the skip condition on (changed & 11) != 2 all stay the same.

A test should pin down two things. First, the wrapped value passed to write is a Function2. Second, when a scope exists, the retry callback re-invokes write with the same key and index and with flags | 1. A compile of the whole module is the main check that no AudioCapabilitiesReceiver references remain where Function2 is now expected.